When a border choice is rejected because the band area is too small, the "area too small" toast is shown with a bare 0 as its duration. That magic number hides what is intended. The duration should be stated explicitly as a standard short toast, so readers and future edits don't misread it.

In the border selection path, FCClockSettingFragment checks whether bandWidth or bandWidth1, minus twice bandHeight, falls below 4 * 2. If either does, it calls ToastUtils.showText with the areasmall string and a literal 0, then returns. The selection and border are left untouched. The 0 most likely stands for a short Android toast duration, but nothing at the call site says so. Someone could read it as "no time" or swap in a wrong number.

I'll pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. That constant's value is 0, so behaviour should not change, assuming ToastUtils.showText forwards the value as a Toast duration. That still needs a quick look. I'm leaving the threshold check and the early return as they are. Other ToastUtils.showText calls in this file or elsewhere may also pass bare numbers; those are worth a separate look. A test only needs to confirm that a rejected border still shows a short toast and keeps the current selection.